The month calendar on the teacher schedule screen has two problems. Pages more than one page away from the centre can end up with an invalid alpha, so the fade does not reliably clamp to fully transparent. Forward browsing also stops too soon, well short of the same month next year. Off-centre pages should fade cleanly to zero, and teachers should be able to page a full year ahead.

The page transformer in initView and the static transformPage both set alpha to sqrt(1 - |position|). ViewPager can pass positions beyond ±1 for pages further off screen, and in that case the argument goes negative and Math.sqrt returns NaN. That NaN is what reaches setAlpha. I want to clamp the argument with Math.max(0f, …) in both places so the result is 0 at one page away or further. The curve inside ±1 stays exactly as before. The two copies must stay identical, because the Javadoc says transformPage uses the same formula as the lambda, so I update the comment too.

The scroll limit in the page-change handler compares date.getYM() with currentYearMonth + 12. Adding 12 only makes sense if YM counts months. It is probably a year*100+month value, though I still need to confirm how getYM encodes it. In that encoding, +12 lands on an invalid month number and effectively stops paging around the end of the current year. Using +100 means the same month one year later. The next-arrow visibility follows the same flag, so it stays consistent. A test should feed transformPage positions such as 0, ±0.5, ±1 and ±2 and check the alpha is finite and 0 at and beyond ±1. It should also check that scrolling is allowed up to, but not at, the month one year after today.